When MainNavigator.openMainActivity is called with isFlagTop set, for example from a push notification, it is meant to open MainActivity as a fresh task with the old back stack wiped. Today the old stack is not cleared. The intended fresh-start behaviour should actually happen.

In openMainActivity, the isFlagTop branch calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, and setFlags replaces any flags already on the intent. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it, so on its own it has no effect. The launch then behaves like a normal start on top of the existing stack. The fix is to pass NEW_TASK | CLEAR_TASK together in that branch. I am keeping setFlags rather than switching to addFlags, because the javadoc says it replaces all flags and the other branch relies on the same behaviour. The CLEAR_TOP branch stays as it is. I will also update the javadoc so it names both flags.

The existing test in MainNavigatorTest asserts the exact flag value for the push case, so it must now expect NEW_TASK | CLEAR_TASK. Its CLEAR_TOP assertion stays as it is, which pins that the other branch is unchanged. openSplashActivity also takes a boolean and probably has a similar branch, so it still needs a look for the same mistake.